In the cold-start flow, the code that runs after the Get Kids Home screen is hard to follow. The status bar call and its comment say styling is "applied", but the call is really there to undo the kids-mode status bar changes when the user leaves that experience. The names should say what actually happens, and naming should be consistent across the project, without changing behaviour.

Today `ColdStartTargetFlowCallback` maps `accountSetupState.attempts` to a `LauncherFlowStep`, falling back to `UNKNOWN` when the code is null. For every step except `START_LAUNCHER_EXPERIENCE` it calls `StatusBarHelper.apply`. Both the name and the comment suggest the callback adds styling. In fact it reverts the kids-mode status bar tweaks for the opt-out paths, so a reader could easily think the condition is backwards. I'll rename the helper to `handleStatusBarForOptOut` and reword the comment to say the changes are undone. I prefer renaming to adding a wrapper, because two names for one operation would keep the confusion alive. The condition, the null fallback and the context passed in stay exactly the same.

The same pass renames the log argument type from `PolicyTaggedValue` to `UserDataValue`. It is still built with `DataPolicy.NO_USER_DATA` and the step name, and the severe log text for ordinal 0 does not change. Both renames reach beyond this file: every other caller of the helper and every use of the value type needs updating. The message classes are also dropping their trailing-underscore field names (for example `attempts_` becomes `attempts`), and code touching them needs a look too. A test should pin down that the helper is not called for `START_LAUNCHER_EXPERIENCE` but is called for other steps, including the `UNKNOWN` fallback. It should also check that an invalid step is logged with its flow name and that the current screen is left as it is.